The soft blood-pressure measurement produces a breathing rate along with pulse and pressure, but nothing verifies that this rate is right. Its camera test only simulates a pulse, and the end-to-end run simulates 15 breaths a minute without checking the result. I want the measurement to report the true breathing rate from a finger on the camera, shown as 18 on the result screen when the breathing is 18 a minute, with tests that check it.

The unit test in BpMeasureJobTest feeds the preview callback a brightness of 89 plus a 7-unit sine at 1.2 Hz, so a 72-a-minute pulse and no breathing at all. It then sleeps a fixed 30 ms per frame. The actual rate is therefore 30 ms plus however long the callback and looper idle take, which varies with that time rather than holding to the "about 30 frames a second" the comment claims. If the rate estimate counts frames against an assumed frame rate, that drift probably skews it. So I'll pace frames to a schedule: keep a frame counter in the loop and sleep until start + frames * 1000L / 30. Math.max(0, …) covers the case where a slow callback already puts us behind and we must not sleep a negative time. I'm also adding a 4-unit sine at 0.3 Hz, which is 18 breaths a minute.

The test then pins record.getBreath() to exactly 18, keeping the pulse within 3 of 72, sp above dp above zero, and finishing under 30000 ms. StartBpJobs needs the same treatment. It moves from 0.25 Hz to 0.3 Hz with the same pacing, and it asserts that txtviewBreathResult reads "18". The breath estimate in the measurement code itself probably also needs a look so that it holds to that exact value.